The emotion word cloud screen loads its template image through Picasso request chains whose builder calls are single letters such as a(), d() and f(). Nobody can tell from these names which placeholder, sizing or cache behaviour each load asks for, and they probably do not line up with the Picasso API the project builds against. The loads should state their intent in Picasso's named options: no placeholder, scale-down-only or fit sizing, and skipping the memory and network caches where the comment requires it. The screen should behave the same.

Today each template load in this activity chains unclear one-letter methods on the RequestCreator. The local-file branch and the remote picUrl branch call a() then f() before handing off to expImage or the tagged callback. The fallback to ic_panel_loading_q, used both in the else branch and in onBitmapFailed, calls d(), a(), f(). The reload of temp.remark passes MemoryPolicy and NetworkPolicy values to overloads that are both named a. Going by the argument types and by how the sibling files are being moved to named calls, I read a() as noPlaceholder(), f() as onlyScaleDown() and d() as fit(). The policy overloads become memoryPolicy(...) and networkPolicy(...). The comment there asks for both caches to be bypassed because the same path can hold an older image, so the NO_CACHE and NO_STORE flags have to stay exactly as they are.

I am not adding a wrapper or helper around Picasso. The other call sites, in SettingBoardLoginInfoView, ExpGridAdapter, ExpIconCallback, SkinProductionFragment, ThirdSubjectTab and the avatar screens, get the same direct renames to error(), fit(), onlyScaleDown(), noPlaceholder() and into(). Keeping this file in the same style makes the set consistent. The same letter does not always mean the same call across files, since b() means fit() elsewhere but d() does here, so I go by each call's context rather than a global search-and-replace.

Some one-letter calls remain in the chains I am touching: the trailing f() in the fallback loads and the a()/f()/a(expImage, callback) tail of the temp.remark reload. These still need a look. A test should check that the activity compiles and that the template image still shows. The loading drawable should appear when the file is missing or the download fails, and an overwritten temp.remark file should display fresh content instead of a cached bitmap.